When the station map tab's view is destroyed and rebuilt, for example when the tab is detached and attached again, the new map does not get the usual set-up. It shows no location layer and no default zoom. A rebuilt tab should behave like a fresh one.

In onCreateView, StationMapFragment calls mapView.onCreate and then sets aMap only when it is null. A recreated view brings a new MapView with its own map, but aMap still points at the first view's map. setupCameraListener and the location set-up therefore configure a map that is no longer on screen. The old MapView is also released only in onDestroy, so a detach leaves the old map alive. My fix is to take aMap from each new mapView every time, and to call mapView.onDestroy from onDestroyView so each map is released together with its view. I considered keeping the null check and reattaching the old map, but a MapView cannot move to another view, so that does not work.

The test runs detach and attach with commitNow on the fragment manager, then idles. It checks three things: map.mapView.getMap() is not the map from before; its location style type is 4; and the camera zoom is 15.